The ball only changes speed at launch. When the chrono crosses a speed threshold during a rally, the moving ball keeps its old velocity. The speed-up should apply at once to the ball in motion, in the same direction, so each level is actually felt in play.

Right now `chrono()` sets `balle1.speed` to 12, 17 or 22 depending on the elapsed frames. As the comment there says, `speed` is only read by `direction()` on launch, so a ball already moving keeps its launch velocity. There is a second problem: the 17 assignment hangs off an `else if(vitesse3)`. That ties it to whatever `if` comes just before, so it can be skipped. It should become a plain `if`. That leaves `vitesse4` as the `else`. Whether the flags can both be true at the 22 level still needs a look.

I won't call `direction()` again, since it would probably pick a new angle. Instead, after the speed assignments in `chrono()` I rescale the existing (`vitesseX`, `vitesseY`) vector to length `speed`. That keeps the heading and changes only the speed. If the norm is zero, the ball hasn't launched yet and I must not divide, so I skip the rescale. The outdated comment goes.

The test should do this for each level, starting just before each threshold: launch, centre the ball, step frames, then check the speed, the unchanged angle, and that the per-frame x step equals speed times cos(angle).